The rendering device class is full of bare integers for texture-stage ops and arguments, blend factors, compare functions, cull types, clear flags and texture formats. Readers cannot tell what `Op==2`, `ScrBlend = 6` or `SetCullType(0)` mean without cross-referencing the project's enumeration classes, which makes mistakes easy. Every one of these literals should be expressed through the project's existing named constants. Nothing about runtime behaviour may change: defaults, getter fallbacks, the shader-mode mapping, clear and cull handling must all produce exactly the same values as today.

Right now the device stores and compares state as raw ints. The ColorOp and AlphaOp arrays start at 1, and the four argument arrays start at 0. AlphaFunc starts at 8. ScrBlend starts at 6 and DstBlend at 5. InitDefaultValue then puts op 2 on stage 0, op 1 on stages 1 to 3, and 1 on every argument. It also sets ScrBlend to 5 and DstBlend to 6, and creates the empty texture with CreateTexture(1, 1, 1). toGLSL branches on ops 1 to 4 and arguments 1 to 3. Clear masks its flags with 1, 2 and 4. The cull switch uses cases 0, 1 and 2, and the cull getter returns 1 or 2. Nothing here is functionally wrong. The problem is that the meaning lives only in comments like "cull front", or nowhere at all.

I want to express each literal through the named constants the rest of the project already uses for these parameters. Those are ENUM_TSS_OP, ENUM_TSS_ARG, ENUM_BLEND, ENUM_COMPARE_FUN, ENUM_CULL_TYPE, ENUM_CLS_FLAG and ENUM_TEXTURE_FORMAT. This is a pure rename at each site, so the whole job depends on mapping each number to the constant with that exact value. From the existing code the mapping reads: op 1 is DISABLE, 2 SELECTARG1, 3 SELECTARG2, 4 MODULATE. Argument 0 is NONE, 1 DIFFUSE, 2 TEXTURE, 3 TFACTOR. Blend 5 is SRCALPHA and 6 INVSRCALPHA. Compare 8 is ALWAYS and 4 LESSEQUAL. Cull 0 is NONE, 1 CCW (culls GL_FRONT) and 2 CW (culls GL_BACK). Clear flags are COLOR 1, ZBUFFER 2, STENCIL 4. Texture format 1 is RGBA. I still need to open each enumeration class and confirm that these names really carry these values. A mismatch would compile cleanly and silently change rendering.

I considered converting these classes to real Java enums and retyping the fields. But the public API takes and returns int everywhere, including the setters, the getters and Clear(int Flags, ...). Callers elsewhere probably pass ints too. That would be a far larger change with real behaviour risk, so I am keeping ints and only naming them. This also constrains the constants: the cull switch needs them to be compile-time static final ints, and Clear needs the clear flags to be distinct bits.

Some details must survive the substitution. The field initialisers set ScrBlend to INVSRCALPHA and DstBlend to SRCALPHA. InitDefaultValue sets the reverse pair. I am translating both exactly as they stand, not reconciling them here. The field comment says these values mirror the last SetAlphaBlend call and that InitDefaultValue changes them without calling glBlendFunc. In the cull getter, the CW and CCW returns depend on the FrontFace branch, so each return has to keep its own number. The out-of-range fallbacks in the Get*Op and Get*Arg methods must stay DISABLE and NONE. CreateTexture's first parameter is the format, followed by the two dimensions, so only the first 1 becomes RGBA.

The comment at the top of InitDefaultValue still speaks of "op 2", "op 1" and "every argument starts at 1". It stays accurate numerically, so I am leaving it alone. The toGLSL return codes 0 to 6 are shader-side mode numbers, not values of any of these enumerations, so they stay as literals.

A test should pin the behaviour that is easy to break by a wrong mapping. toGLSL should return the same code for every op and argument combination as before, for example SELECTARG1 with TFACTOR giving 1 and MODULATE with DIFFUSE and TEXTURE giving 6. The getters should return DISABLE and NONE for sampler -1 and 4. After InitDefaultValue, stage 0 should be SELECTARG1 with DIFFUSE arguments. A simple assertion that each enumeration constant equals the literal it replaces would catch most regressions without needing a GL context.